Screens opened through ContainerActivity are picked by bare integers in the "nutrition_view" extra. The progress tab's buttons pass 13, 6, 2 and 1, and other screens pass their own numbers. Nothing says which number means which screen, so callers and the container can drift apart. Each caller should name the screen it wants, and the same screens must open as today.

In ProgressTabFragment.onClick I build an Intent for ContainerActivity and set "nutrition_view" from the clicked view id. btnSavedMearements sends 13, btnViewUpload sends 6, btnWeighIn sends 2 and btnAddMeasurements sends 1. Any other id leaves the extra unset, and the container reads that as 0, which is the message screen. ContainerActivity's when block matches on the same literals. So the meaning of each number lives only in that dispatcher, and every caller, including HomeTabFragment, CoreActivity.errorScreen and SelectSampleFragment, has to repeat it by hand.

I'll move the codes into shared named integer constants in EBTConstants, used by callers and by the dispatcher. I'm not switching to an enum or a Serializable extra. The extra has to stay an Int so existing intents and the getIntExtra default of 0 keep working. The when branches do not need compile-time constants.

Each constant must keep its old value. CONTAINER_MEASUREMENTS must be 13, CONTAINER_ALL_PHOTOS 6, CONTAINER_ADD_WEIGHIN 2 and CONTAINER_ADD_MEASUREMENTS 1. Here that only means adding the import and swapping the literals. A test should check that each button's intent carries the same integer as before and that the container still sends each code to the same screen.